The shared composable lambdas in ScreenComposables have positional names like FIRST_LAMBDA and SECOND_LAMBDA, so call sites such as OverlayContent give no hint of which button label or icon they render. They should carry descriptive names, so that readers can check each button shows the intended content.

OverlayContent builds a button with V0_2.g, passing ScreenComposables.SECOND_LAMBDA as its content. That field wraps LightPanelContent.keepButton under key 709898112. The class comment also refers to SECOND_LAMBDA, so neither the code nor the doc says that index 0 shows the keep label. The fix is a rename by meaning: SECOND_LAMBDA becomes KEEP_LABEL, FIRST_LAMBDA becomes DELETE_LABEL (it wraps deleteButton), and THIRD_LAMBDA becomes DELETE_ICON (it wraps ScreenLambda.DELETE_ICON). I keep the integer keys and the wrapped instances exactly as they are, so composition identity does not change.

Because these are public static fields, every reference has to move with the rename. That includes StatusCard's close button, ActionContent2's confirm button and OverlayContent, both the call and its comment. SurveyComposables probably gets the same treatment, since InfoCardContent uses it too. Behaviour stays the same, so the main check is that the code compiles. If a test is wanted, it should pin down that each field still wraps the same key and lambda.